The options screen is unusable. Its two sound toggle buttons and its back button all sit at the default position instead of being laid out on the screen. Tapping back does nothing, so the player is stuck on the settings screen. The toggles and the back button should appear in sensible, screen-relative places, and back should return to the previous screen.

Right now createButtons in OptionLayer builds m_btnBGM and m_btnEffect, choosing "select1" or "select2" from the m_bBGM and m_bEffect flags, plus a GrowButton from back.png. It adds all three as children without ever calling setPosition, so they stack at the layer's origin. actionBack has an empty body, so the back button has no effect. The layout needs to follow the device, not fixed pixels, because screens vary. I'll read winSize from CCDirector once at the top of createButtons and place each button at a fraction of the width and height. The BGM and effect toggles go to the same horizontal fraction at two heights, and back goes centred lower down.

Macros offers LOCATE_NODE_CENTER, but that only scales a node, centres it and adds it to the parent, so it does not fit three buttons at separate spots. For back, I'm choosing popScene over Macros.REPLACE_LAYER. Popping returns to whatever scene pushed the options screen and does not rebuild it. This assumes the caller reached this screen with pushScene, which I still need to confirm at the call site. If the options scene were the only scene on the stack, popping would end the director, so that path matters.

A test should check that the three buttons land at distinct on-screen positions scaled to winSize. It should also check that back returns to the previous scene with the toggle state kept.